The school-type filter listener on the school search screen no longer compiles. It points at a text extension and an activity reload method that the screen and shared extensions no longer provide. It should build again against the jetpackmvvm-based base classes and still refresh the list from the first page when the type changes.

Today the listener reads the label through the `text()` extension from `app.core.common.ext.view` and calls `activity.reloadSchools()`. The search activity has moved to the jetpackmvvm base, with `mViewBind`, `mViewModel` and `textString` from `me.hgj.jetpackmvvm.ext.view`. `loadSchools()`, `pageNo` and `category` are now public so helpers outside the class can use them. I switch the import and the equality check to `textString()` and call `loadSchools()` directly. I could add a `reloadSchools` wrapper to the activity instead, but that would duplicate the existing entry point. The province listener in the score screen is being adapted the same way.

The logic itself stays the same. "不限" shows as "类型" and clears `category`. Any other choice sets `category` to the choice with "类" appended. If the label already equals the target, the listener returns early and skips a redundant request. The early return has to hold with `textString()` exactly as it did with the old extension. `pageNo` is set to 1 before `loadSchools()` so the list is cleared and refetched. A test should check that picking a new type resets paging and issues one load, and that picking the same type again triggers none.